The app has no way to run the premium advanced analysis on a report. Users need to know whether premium is offered and whether they have it. Premium users should be able to start the analysis and follow it until it finishes. Users without premium should see whom to contact to upgrade.

The client currently covers reports and report jobs, for example getReportJob, but it has nothing for premium. The advanced-analysis runner already calls api.startAdvancedAnalysis and api.advancedAnalysisStatus, and it needs a way to learn the user's plan. I am adding three calls through the existing get and send helpers. The first is a GET of premium status. The second is a POST that starts an analysis for a report with the date range, serialized with json.encodeToString. The third polls the job by report and job id. I keep these on the existing helpers rather than writing a separate HTTP path, so errors and the session behave the same as for the other calls.

The response types handle the failure modes as data. A start can return ok=false with PREMIUM_REQUIRED or PREMIUM_UNAVAILABLE and an upgradeContact, and the runner probably turns those into an upgrade message. The tests should check both outcomes. Without premium, the user sees the upgrade text with the contact. With premium, the job runs to "done" and shows its flags.